The grid view holder in GenreAdapter has misleading local names. The value from Common.getLayoutType() is stored as "minItemWidth" even though it is a count of columns that the screen width is divided by. The stroke overlay view is called "cardSubtitle" even though it is the card_stroke view. Rename these so the sizing code reads correctly, with layout and behaviour left exactly as they are.

In the grid view holder constructor, I take the screen width from Resources.getSystem() and divide it by Common.getLayoutType() to get imageSize. The variable holding that divisor is named minItemWidth, but dividing a pixel width by it to get one item's size only makes sense if it is a column count, so I'll call it columnCount. Next, the view looked up by R.id.card_stroke is held as cardSubtitle and cast with a redundant (View). Its params get imageSize as width and imageSize minus 20 dp as height, so it is the stroke overlay, not a subtitle. I'll name it strokeLayer and drop the cast, since findViewById already returns View.

This is a rename only. The arithmetic, the margins, the RelativeLayout.LayoutParams casts and the click listeners stay the same, so rendering should not change. I'm not touching params1 or the title/subtitle fields. The names are all local to the constructor, so nothing else needs to change. A check that the grid layout is unchanged for each layout type is enough. A zero column count would still divide by zero, as it does now. That is outside this change and worth checking separately.